The privacy/agreement screen calls QMUITopBarLayout and the base class through short, unclear method names: u for the title, r for the back button, and an isSwipeEnabled override. Other screens now use the library's real API and the base activity's current hook name. This screen should match them, so it compiles against them and reads clearly.

Today PrivacyActivity picks a title and a local asset page from type. Type 0 loads the privacy policy, type 2 loads the purchase notice, and any other value loads the user agreement. It sets each title with topBar.u(...) and colours it white. It adds the back icon with topBar.r(...) under R.id.topbar_right_btn, and it turns off swiping by overriding isSwipeEnabled(). Sibling screens such as FeedbackActivity, AboutActivity and SimplePlayer are moving to setTitle, addLeftImageButton and addRightTextButton. So this file has to follow, or it will stop compiling once the top-bar wrapper and BaseActivity use the descriptive names.

I'll map u to setTitle and r to addLeftImageButton. That matches what the calls do: a left-side back image button, even though its id is named topbar_right_btn. I'll keep that id because the other screens keep it too. isSwipeEnabled becomes isSwipeable, which I expect is the hook BaseActivity now declares. I still need to check that, because if the name doesn't match, the override won't compile, since @Override catches it. Behaviour must not change: the same three type branches, the same asset URLs, the same white title and a back button that works. A quick check should open each type and confirm the title, the page and that swiping stays disabled.